Several Robolectric test classes each keep their own private copies of the same helpers. These helpers open an entry from the More tab, read which drawable resource a view shows, wait for Picasso to deliver a photo, and grant storage permissions. The copies have drifted. One version of opening a More entry loops with no bound and never says which name was missing, while another stops at the end of the list and fails clearly. Each test class should be able to use a single shared version of each helper, so the test classes behave the same way and a missing menu entry gives a readable failure.

In MoreRecordsTest, openFromMore selects the More item on the bottom navigation and then walks the rows of rvMore with an unbounded loop. It taps the row whose tvMenuName matches and returns the next activity. If the name is not in the list, that loop has no clean end and produces no helpful message. MoreScreensTest already has a better version: a more() helper plus an open() that stops at the adapter's item count and throws an AssertionError naming the missing entry. The same split shows up elsewhere. drawn() in MoreRecordsTest, icon() in MoreScreensTest and drawable() in HomeTabsTest all read getCreatedFromResId from a shadow drawable. grantStorage appears twice with the same two permissions.

I plan to put one copy of each helper in AppTestBase as a protected static method and delete the private copies. I will take the bounded openFromMore from the MoreScreensTest version and keep the openFromMore name, since MoreRecordsTest already calls it by that name. drawn() keeps its rule of using an ImageView's drawable and otherwise the view's background. That lets HomeTabsTest's background check on rlAttendanceStatus and the menu-icon check in MoreScreensTest call the same method. waitForPhoto becomes varargs so that one wait covers several images, which replaces MoreScreensTest's loaded(). That helper idled the looper 300 ms per check; the shared one goes through the existing waitFor, and I still need to confirm waitFor moves the clock enough for Picasso's delayed hand-off. tapRow can reuse row() rather than idling and calling findViewByPosition itself. I should check that row() idles at least as much as the old code did.

A per-class fix would leave the copies free to drift apart again, so a shared base class is the better place. Once the methods move, MoreRecordsTest no longer needs its imports of Manifest, ImageView, BottomNavigationView and RuntimeEnvironment. AppTestBase gains the Manifest, ImageView and BottomNavigationView imports plus Arrays.

The existing tests are the check. The More-menu test, the profile and photo tests, and the attendance-colour test should still pass unchanged through the shared helpers. It would also help to confirm that asking openFromMore for a name that is not in the menu fails with "no entry" and that name.